The observer that handles KYC image upload results no longer fits the step-2 authentication fragment it serves. It refers to progress views by names the layout binding does not have, casts them to ProgressBar, and reaches the KYC view model through a `.value` cast. It also reads fragment state and the view model, which the fragment keeps private. The observer should hide the front, back and passport loading spinners and forward uploads to the KYC view model directly, so the upload flow builds and behaves again.

Right now, when an image upload response has null or empty data, KycResultObserver hides progressOne, progressTwo and progressThree through casts to ProgressBar and then shows the server message in a snackbar. Otherwise it stores the returned URL on updateKYCRequest and calls uploadKyc on `(fragment.nfcViewModel.value as KycViewModel)`. In the fragment, nfcViewModel is a private property delegated with `by activityViewModel()`, so it already is a KycViewModel and has no `.value`. updateKYCRequest, screenType and extraToken are private too. The spinners the sibling KycImageObserver works with are prbLoadingFront and prbLoadingPassport, which are typed views and need no cast. So the observer depends on names and access that do not hold.

I plan to reference the real binding ids directly and call `fragment.nfcViewModel.uploadKyc(...)` without the cast. On the fragment side, nfcViewModel, updateKYCRequest, screenType, extraToken and the flags the observers touch have to drop `private`. Keeping them private and adding accessor methods would also work, but the observers already read the fields by name, so widening visibility is the smaller step. I'm probably mapping progressOne, progressTwo and progressThree to front, back and passport. The empty-data branch hides all three anyway, so that order doesn't change behaviour.

The argument positions must stay exactly as they are. The passport URL goes in the fourth slot with no token. The front URL goes in the third slot with extraToken. The back URL goes in the second slot with extraToken. The two screenType branches for the front side stay identical. A test should check four things: empty data hides all three spinners, shows the message, and makes no uploadKyc call; passport uploads put the URL in the fourth position with a null token; front uploads put the URL in the third position; and back uploads put it in the second.